Several Robolectric test classes (goods stock/delivery, goods details, group buy, stores) each carry their own copy of the same routine: find the goods card in the home list, scroll to it, tap it and wait for the goods detail screen to load. The copies have drifted. Some clear earlier activity starts before tapping and some don't. Some use `openNext` and others `startedActivity`. The wait messages differ too. We want one shared way for tests to open a goods' details from the home list, so every test behaves the same and future fixes land in one place.

In this test class, `detailFromHome` finds the single `HomeFragment` in `MainActivity`. It waits until `mHomeListAdapter.data` holds the goods and computes the row as `headerLayoutCount` plus the data index. It scrolls `rvHome` there, calls `clearStarted()`, taps the shown row, opens the next activity as a `GoodsDetailActivity` and waits for `goodsInfo`. GoodsTest's `openDetail` does nearly the same thing. GroupBuyTest's `goodsFromHome` skips clearing earlier starts and uses `startedActivity`. StoresTest inlines it without clearing. That mismatch is the risk: if an earlier step leaves a pending start, a copy that doesn't drain it can pick up the wrong activity.

I'll put a single `openGoodsFromHome(main, goodsId)` in the shared test helpers next to `startToMain`. It keeps the same lookup and position arithmetic. Before tapping, it drains the application shadow's pending started activities in a loop. After tapping, it waits until a new start appears and builds `GoodsDetailActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Then it waits for `goodsInfo`. Working on the shadow directly means the helper doesn't depend on `clearStarted`/`openNext`, which may be local to particular test packages. I'm not folding `main.openTab(0)` into it. GroupBuyTest needs that because it comes back to main after checkout, while the others start on the home tab, so GroupBuyTest will call `openTab(0)` itself before each call.

Here I remove the private helper and its now-unused imports of `MainActivity`, `GoodsDetailActivity` and `HomeFragment`. Both tests call the shared helper, fully qualified, with ids "1006" and "1004". I'll drop unused imports the same way in GoodsTest, GroupBuyTest and StoresTest. `RecyclerView` and `shownRow` stay imported here, and I still need to check whether anything else uses them.

The existing tests are the check. The cart test should still end with three of goods 1006 in the cart. The delivery test should still show the Beijing address on 1004. The group-buy flow should open 1005 twice, for two users. Each of these needs the detail screen to be the one just tapped, not a leftover start.